The video list request in VideoInfoStore is written against a reactive API whose type and method names are unclear single letters, such as g.c_2 and calls like b(...), a(...) and c(...). No one can tell from reading it which thread the request runs on, where the subscriber's background step happens, or where results arrive. The request should read plainly in standard RxJava terms, with the same threading as now. It should also use the same NetworkUtils as the other video sources, so that all of them build their requests the same way.

Today the method builds a g.c_2<InformationEntity> from requestApi.getVideoInfo and chains unclear calls on it: two scheduler calls with g.g.a_2.c(), a g.c.b_2 callback that calls subscriber.doInBackground, then two calls with g.a.b.a_2.a() and a final b(subscriber). Comparing with the sibling sources, such as RelevantVideoSource, VideoChannelModel and VideoInfoRepository, which I am moving to rx.Observable too, these are probably subscribeOn, observeOn, a side-effect hook, observeOn and unsubscribeOn on the main thread, and subscribe. The meaning only comes out by matching patterns, and that is the maintenance problem.

I will type the request as Observable<InformationEntity> and chain subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), doOnNext with an Action1 that calls doInBackground, observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(AndroidSchedulers.mainThread()), and subscribe(subscriber). I use doOnNext rather than map, which VideoChannelModel uses, because the old callback returns nothing and only feeds the subscriber. The entity passes through unchanged. I am also switching the NetworkUtils import to com.lanterel.toutiao.utils, as the related sources do. Its call sites probably need a check to confirm the method signatures match.

Order matters. doInBackground must run on an io thread, before onNext, with onNext and unsubscription on the main thread. On an error, doOnNext never fires and onError should reach the subscriber on the main thread. A test should pin down the threads for doInBackground and onNext, their order, and how errors are delivered.